The index type fragment misbehaves when the server-side tab filter setting changes. If the configured filter text is null, the change check can crash. On a refresh it can append an empty or disabled filter tag to the tag list. It may also alter the tag list that came in the fragment's arguments. The filter tag should be added only when the filter is enabled and non-empty, and null text must be handled gracefully.

At the moment, `tags` is taken straight from `arguments.getStringArrayList("tags")`. That means the fragment works on the same list object held in the arguments Bundle, so when I later call `tags.add(tabFilterText)` I probably also change the stored arguments. I'll copy it into a new ArrayList whenever the argument is non-null and keep the existing empty-list fallback. The change detection calls `tabFilterText.equals(...)`, which throws when the local text is null. `TextUtils.equals` treats nulls correctly, so I'll use that instead of adding a separate null guard.

When a difference is detected, the code adds `tabFilterText` without any condition, even if `tabFilterSelect` just turned false or the text is empty. That leaves a junk or unwanted tag in the filter. I'll add it only when `tabFilterSelect` is true and `StringUtils.isEmpty` reports non-empty text. I am not removing a tag that was added earlier when the filter gets turned off. Whether that needs handling is worth checking. Tests should cover null config text with no crash, a disabled or empty filter adding nothing, an enabled filter adding the text once, and the argument list staying unmodified.